The leaderboard screen reaches the activity's vertex buffer manager through an accessor name that no longer lines up with the name the activity and the other scene classes now use for the vertex buffer *object* manager. Every label on the screen goes through that call: the four row titles, player names and scores, plus the BACK caption. Because of the mismatch, the scene probably fails to build. The leaderboard should fetch the manager under the agreed name, so it compiles alongside the word-select and level-select scenes. Nothing visible should change.

In the leaderboard scene, every text label is a b_2 built with a position, a font, a string and the result of activity.getVertexBufferManager(). There are four background row sprites. Each one gets three labels: a title (SAPPHIRE, EMERALD, AMBER or RUBY), the player's name from a LeaderboardRow, and that row's scoreText. Each score is then right-aligned by setting its position to 720 minus its own f() value. The BACK button also has a centred label built the same way. That makes thirteen construction sites, all going through the same accessor.

The word-select and level-select scenes are moving to activity.getVertexBufferObjectManager() for the same b_2 and LevelButton constructors. That name matches what the object actually is: AndEngine's vertex buffer object manager. So the activity side is probably exposing the manager under the new name. If the leaderboard keeps calling the old accessor, it either stops compiling or depends on an alias that exists only for it. I still need to confirm in the activity class that the old name goes away and that the new accessor returns the same instance the other scenes get. If it were a different manager, the labels would be tied to a different buffer lifecycle.

Other scenes, such as WordSelectScene2, DifficultySelectScene and GameOverScene, pass activity.L() for the same parameter. I could point the leaderboard at L() as well. However, L() is an unclear name, and the scenes structurally closest to this one (same SliceScene base, same cutTargets handling, same BACK label centring) are settling on the descriptive accessor. I'll follow them. Whether L() and the new accessor return the same object still needs a look, but that question doesn't block this change.

Nothing else about the labels should move. The coordinates stay as they are: 48 for titles, 354 for names, 570 for scores, with the small negative y offsets per row. The fonts stay as titleFont, valueFont, scoreFont and mediumFont. The 720 minus f() right-alignment also stays, and so does the BACK label centring through d(), e(), u() and v() with the 0.6 factor. backButton stays in cutTargets so a slice still reaches canSplit. The rows list is still read by index 0 through 3 with a cast to LeaderboardRow. A shorter list would still throw, as it does today. That is outside this change, and I'm not touching it.

Beyond this file, I should search the project for any remaining callers of the old accessor name, since the change spans further files that I haven't finished checking. Any caller left behind will break the build the same way. The scenes that already use L() don't need touching for this purpose.

For testing, the main thing to pin down is that the project compiles with no reference to the old accessor left. Beyond that, opening the leaderboard should show all four rows with titles, names and right-aligned scores in the same places as before, plus a centred BACK label that still reacts to a slice. A quick visual comparison or a screenshot check on the score x-positions would show whether the manager instance behaves the same.